Holding a finger on a chat message's text can open the message menu twice. When the hold lands on plain words rather than on a link, the text view that reports the touch as not consumed still runs its own long press, and the views around it handle the same hold too. Two popups stack up, and closing one leaves the other. A hold anywhere on the words, on a link or off it, should open exactly one message menu. The chat menu tests should check this with a real held touch, not a direct long click.

The text view's onTouchEvent runs the normal TextView handling, which schedules a long press on ACTION_DOWN. It then returns true only when a link was hit, or when the event was handled and the movement method is not LocalLinkMovementMethod. When it returns false, the list and the row receive the gesture and start their own long press. The text view's pending long press is still queued, though, so one hold fires two long clicks and shows two menus. The fix belongs there: when the touch is not consumed, call cancelLongPress(), so that off a link the surrounding views alone own the hold. On a link the text view consumes the touch and keeps its own long press, so there is still one menu. I could drop the text view's long-click listener instead, but that would break the hold on a link, where the row never sees the touch.

The current test calls performLongClick() on tv_content. That skips touch dispatch entirely, so it cannot catch a second menu. I'll generalise the existing tap helper into touch(list, words, offset, held). It dispatches ACTION_DOWN through the RecyclerView, idles the main looper for the hold time so that the long-press callbacks run, and then sends ACTION_UP at now + held. tap becomes touch with 50 ms. To count menus I'll read WindowManagerGlobal's view root names and count those starting with "PopupWindow".

In the loop over the menu items, I'll hold for 1000 ms on offset 0 for items 2 and 0, and on the "design.corp" link for item 1. Each time the test should assert that exactly one popup is added compared with the count before the loop, then pick the item. That covers both the link path and the plain-text path.